When setting the JPush alias fails, the receiver retries, and two things go wrong. If no user is logged in, it crashes on a null login. If the retry also fails, it keeps retrying without end. Failures should be retried at most once, and nothing should be attempted when there is no logged-in user.

Right now onAliasOperatorResult calls JPushInterface.setAlias again whenever jPushMessage is null or its errorCode is non-zero. The alias comes from LoginInfo.get()!!, so a logout or missing session throws. Each retry uses MyApp.instance.scene as its sequence number and then increments scene. A retry that also fails comes back through this same callback, so a persistent error turns into an endless loop of alias calls.

I'll read LoginInfo.get() into a local and return early when it is null, because without a user there is no alias to set. To cap retries, I'll keep the sequence of the last retry in a companion-object field. If a failing result carries that sequence, it is the retry's own failure, so I stop. A retry counter would need resetting and per-operation tracking, while comparing sequences fits the scheme that already exists. A null jPushMessage has no sequence, so it still triggers a retry.

A test should cover two things. A failure whose sequence equals the stored retrySequence must not call setAlias. A missing LoginInfo must not throw.